The backend hosts are hard-coded across the app, so it cannot be pointed at another server, such as a local or staging backend, without editing source. Setting one `backend.url` system property should redirect every backend call. When it is unset, today's addresses must stay exactly the same.

Right now `PROTOCOL`, `DOMAIN` and `BASE_URL_UNSPLASH` are literal strings. The comment says the dependent URLs are concatenated from them once, when the class loads. Other hosts are also written out in several activities and static data classes. I want each base to read `backend.url` and fall back to the current host. I keep the separate `PROTOCOL`/`DOMAIN` pair rather than collapsing everything into one base, because the existing URL concatenation depends on that split. So `PROTOCOL` keeps only the scheme up to and including "//". `DOMAIN` is the value with the scheme stripped plus a trailing "/". `BASE_URL_UNSPLASH` is the value plus "/". One property then covers the Unsplash base too, so everything goes to a single server.

There are edge cases. The value must include a scheme; without one, `PROTOCOL` would end up holding the whole value. A trailing slash in the value gives a double slash. Because the URLs are built once, the property has to be set before the class initializes. The other hard-coded hosts need the same treatment. A test should pin down two things. With the property unset, the fields equal the old literals. With it set, `PROTOCOL + DOMAIN` equals the value plus "/".